The vehicle-screen test that starts a scooter over Bluetooth seeds the vehicle's advertisement before the app has begun scanning. That is not how the Bluetooth stack behaves: advertisements arrive only while a scan is running, and the app scans without filters. Because of this the test can pass or fail for reasons that have nothing to do with the app. The test should deliver the advertisement only after the app has actually started a scan, and then check that the start command is written to the vehicle. It also still prints a leftover debug log to stdout, which should go.

Right now the test builds a ScanResult for the vehicle from a manufacturer-data advertisement. It then hands that result to the shadow of the adapter's LE scanner with addScanResult. This happens before the second tap on custom_car_start_status, so it comes before the app has asked for any scan. After the tap, the test waits until a GATT connection exists and has written bytes. It then checks that the written hex is a valid Bluetooth command for "d1".

The problem is that the result is pre-queued. The test then depends on how the shadow replays queued results when startScan is called, and probably on whether any scan filters match. The app scans without filters. A real device only reports an advertisement to a callback that is already registered. I want the test to follow that order, so a pass means the app really got the advertisement through its live scan. A pass should not depend on some detail of how the shadow replays queued results.

I will still build the ScanResult up front and call it inRange, but I will not queue it. After the tap, I take the ShadowBluetoothLeScanner and use VehicleTab.idleUntil to wait until getScanCallbacks is non-empty. Then I call onScanResult with CALLBACK_TYPE_ALL_MATCHES on each registered callback. I loop over a copy of the callback collection because a callback may stop the scan as soon as it sees the vehicle, and that would change the set while I iterate. This needs imports for ScanCallback, ScanSettings and ShadowBluetoothLeScanner. I also remove the ShadowLog.stream debug line, since it only adds noise to the output.

The existing wait for a connection with a written payload stays the same, and so does the check through applyBluetoothCommand. Together they prove the advertisement drove the connect-and-write path. The new wait also catches the case where the app never starts scanning: the test then stops at that wait and does not move on to the connection check. The 2-second debounce sleep before the tap stays as it is.